The payment helper registers a broadcast receiver on the host activity to listen for pay results, but nothing ever unregisters it. When the activity is destroyed, Android reports a leaked IntentReceiver and the helper keeps the activity alive. If registration happens more than once on the same helper, the receiver can also be registered twice and deliver results twice. The receiver should be cleaned up automatically when its activity goes away, and repeated registration should not stack duplicates. Existing callers should not need to change.

Right now `registerPayBoradcastReceiver` builds an `IntentFilter` for `ACTION_PAY_RESULT` and calls `mActivity.registerReceiver`, using the flags overload on TIRAMISU and up and the plain one below. There is no matching `unregisterReceiver` anywhere in this path, and nothing records that registration already happened. Once the activity finishes, the system complains about the leaked receiver, and `mBroadcastReceiver` keeps a reference chain back to the activity. Calling register a second time adds a second registration.

I don't want to push teardown onto callers with a public release method. They would all need to remember it, and that is exactly how this leak came about. Instead I'll hook the activity's own lifecycle. When the receiver is registered, I'll also register `Application.ActivityLifecycleCallbacks` on `mActivity.getApplication()`. In `onActivityDestroyed` I'll check whether the destroyed activity is `mActivity` and, if so, unregister. The other callback methods stay empty. A `mReceiverRegistered` flag guards both directions: register returns early if it is already set, and unregister returns early if it isn't. That keeps the two calls balanced and stops `unregisterReceiver` from throwing on a second call. Unregister clears the flag, unregisters the receiver, and then removes the lifecycle callbacks, so the application doesn't keep a reference to this helper either. The callbacks are application-wide, which is why the identity check against `mActivity` matters: destroying some other activity must not tear this one down.

A test should pin down four things. Destroying the host activity leads to exactly one `unregisterReceiver` call and removes the callbacks. Destroying an unrelated activity leaves the receiver in place. Calling register twice results in a single registration. After destruction, registering again works normally. Code elsewhere that might already unregister `mBroadcastReceiver` still needs a look, so it doesn't collide with the flag.